Every call to `getInstance()` on the agent's periodic timer tasks takes a class-wide lock, including hot calls like `ThreadDump.trigger()`. Access should be lock-free while still giving exactly one instance per task. Each task should still start its daemon timer with its current delay and period.

Today each `TimerTask` singleton, such as `AwsEcsClientThread`, `ThreadDump`, `WatchLogManager`, `ActiveStackDump`, `AsyncStackDump` and `LongtimeActiveWarning`, has a `synchronized` static `getInstance()`. It checks for null, then builds the instance and schedules it on a new daemon `Timer`. The lock only matters for the first call, but every caller pays for it. That includes `ActiveStackDump.run()` reaching `AsyncStackDump` and the `trigger()` path. I'll switch to eager holder-style creation: a static field set at class init, plus a private constructor that schedules `this` with the same delay and period as before. The JVM's class-init guarantee replaces the lock. The timer still starts on first use of the class, which in practice is the first `getInstance()`.

Edge cases:
- Instance field initializers such as `seen`, `warned` and `queue` run before the constructor body, so they exist before the task is scheduled.
- Any static field declared after `instance` would still be unset while the constructor runs, so ordering needs a look.
- `AwsEcsClientThread` uses delay 0, so `run()` may fire while class init is still finishing. Static access from that timer thread simply waits for init to end.

Tests should check that `getInstance()` returns one identical object across concurrent callers and that each task actually runs.